The power-on dialog has a helper named closeTimber, which reads like a typo for "closeTimer". The same misspelling appears in the power-off dialog, and nearby code has a redundant TextView cast and names that do not follow the project's conventions. Readers searching for timer cleanup miss these methods, and the inconsistency makes the dialogs harder to maintain. I want these names corrected and the redundant casts dropped. The dialogs must behave exactly as they do now: same toasts, same delays, same cleanup order.

In the power-on dialog, a private method closeTimber cancels the java.util.Timer field and sets it to null. It is called from several places. It runs on a successful power-on (powerOnAndOffState == 2), on a failed command response, in the network error handler, and at the start of startCheckPowerOnState before a new Timer is created. It also runs in dismiss() and in the countdown's onFinish. The name is simply misspelled, so the fix is a straight rename to closeTimer.

The method is private, so every caller lives in this class, and the rename touches only those call sites. I could add a correctly named method and keep the old one as a delegate. Nothing outside the class can call it, though, so a shim would only leave the typo in place. The power-off dialog has its own private copy with the same misspelling. I rename that one too, along with the Javadoc on its timer field that mentions closeTimber, so that searching for the typo finds nothing.

In initView, the (TextView) cast on findViewById(R.ViewIds.loading_tv) is redundant, probably because findViewById is generic and the type can be inferred from mLoadingTv. I drop it, and I do the same in the battery-door adapter's view holder. If the compile SDK or base class here does not return a generic type, removing the cast would not compile, so the build has to confirm it. I also tidy a few other names. In the activity: the request-code constants, the map navigation dialog field, the hide-bubble runnable, and a local and a parameter that carry an "m" prefix. Elsewhere: a capitalised interface parameter, and a lambda parameter in the roof-side-door dialog. None of these changes logic.

Behaviour must not change. Every cleanup sequence keeps its order: closeCountTimer, closeTimer, closeTask in the power-on success, failure and countdown paths, closeTimer, closeTask, closeCountTimer in its dismiss(), and the power-off paths keep theirs. The dismiss delays of 2000 and 1000 ms and the toast texts stay as they are. A test should check that dismissing the dialog or finishing the countdown leaves timer null and cancelled. It should also check that startCheckPowerOnState replaces a previous Timer rather than scheduling on a cancelled one. A clean compile across all touched files is the main check that no caller was missed.